PhoneBindCheckHelper still relies on an older lifecycle-extension import for observeDestroy and on ApiClient.serviceCache to build its service. Other helpers are moving to the shared framework observeDestroy and to ApiClient.instance. Align this helper so it builds against the same networking and lifecycle entry points and behaves the same.

PhoneBindCheckHelper ties its cleanup to the lifecycle through observeDestroy, imported from lifecycleext. In checkBindMobile it gets PhoneBindApiService through ApiClient.serviceCache.getService and sends a params map holding the type. The same kind of code elsewhere is being pointed at com.selvalor.libframework.extraFunction.value.observeDestroy and ApiClient.instance.getService. This file has to follow, or it will be the odd one out and may stop compiling once the older accessors go away. That last part is an inference I still need to check against ApiClient.

The fix is to switch the import and swap serviceCache for instance. The getService call and its argument stay the same. I am not adding a type-alias import or a wrapper, because a direct reference is the clearest route. I still need to confirm that the framework observeDestroy has a signature matching how it is called here. A test should check that checkBindMobile still sends "type" and returns the PhoneBindCheckBean, and that cleanup still runs on destroy.